The applet launcher for the Virtual_Lab simulation is cluttered with redundant casts: a typed cast on a null argument when building the model, and repeated downcasts of the model before calling reset and initialize. These trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

Right now the applet builds the model in two branches, one with a parent frame and one without. Both pass the argument-list parameter as (String[]) null. The _reset and _initialize methods cast this._model to Virtual_Lab before calling it. The casts add no behaviour and only produce warnings. I want to drop both kinds and leave the constructor arguments, the branching on getParentFrame() and the calls unchanged.

Dropping the downcasts compiles only if _model is already typed as Virtual_Lab, or as a type that exposes _reset and _initialize. I still need to confirm the field's declared type. The null cast is the riskier one. If Virtual_Lab has another six-argument constructor whose fifth parameter is a different reference type, a bare null becomes ambiguous or binds to the wrong overload, so I have to check the constructor set first. No other file should need to change. A successful build is the real check. Beyond that, a test should confirm that both construction paths still produce a model, simulation and view, and that _reset and _initialize still reach the model.